The connection base class has names that say the opposite of what the code does. `connect()` tears the link down, `authenticate()` opens it, `setBusy(true)` puts the link into an idle, backed-off state, `errorCode` holds ordinary link states, and `protocolVersion` is really a tick divisor. Rename these across the base class, its subclasses and callers so the names match the behaviour, with no behaviour change.

The names in the base class and `DatagramSession` mislead. `connect()` sends an ack packet unless the state is -5, sets the state to -1 and stops the run loop, so it is a disconnect. `authenticate()` stores the host, sets the address and reports `connectingText`, so it opens the link. `setBusy(true)` sets state -3, sends a selective ack and shifts `currentRto` left by 2, which is an idle mode. `errorCode` takes values like 1, 2, -1, -3 and -5, which are link states rather than errors. `onReset()` only sets `closeRequested`. The `input` cipher encrypts outgoing sequenced packets in the send path, so "input" reads backwards. It probably belongs to the ordered stream, with the other cipher for unordered traffic. `GameCanvas` divides `currentInterval` by `protocolVersion` to get a tick length, so that value is ticks per interval.

I'll rename rather than add comments, because every call site would still read wrongly. Each renamed abstract method means updating the overrides in `DatagramSession` and any other subclasses, plus every caller, and the `GameCanvas` comments that explain the tick math. No logic, constant or comparison changes. A test should pin down that behaviour is unchanged. `setIdle(true)` should leave state -5 alone and otherwise set -3. `disconnect()` should skip the ack when the state is -5 and then set -1. The tick length should still be `currentInterval / ticksPerInterval`.